The upload progress view keeps its computed percentage in a variable named `i`, which reads like a loop counter. The computed value is what drives the progress bar. It should be renamed so its purpose is clear, with no change to the progress shown.

In UpGroupProgressView the progress is built up in a local `var i`. It starts at 0. It gains `compressShare` when `upModel.compressComplete` is true. It then gains the uploaded fraction, `upSuccessCount / upTotalCount` scaled by `uploadShare` and truncated with `toInt()`. It is forced to 100 once `upModel.upModelResp` is non-null, and finally it is assigned to `groupPostUpProgressBar.progress`. The arithmetic is fine. The name `i` just hides that this is a percentage, which makes the comment's worked example harder to follow.

I'll rename it to `progress` in every place it is used and leave the order of operations and the values untouched. The existing behaviour stays exactly as it is, including the float division and what happens when `upTotalCount` is zero. That keeps this a pure readability change, alongside similar renames elsewhere such as `symbol` to `scaledHeight` in SameProfileAct. No test is needed beyond confirming that the bar shows the same values as before.